The HTTP-client trace helpers name their HookArgs parameter "pack" in start and getProxy. The name says nothing about what the object is: the hook point of an intercepted call, holding the target instance, class name, method name and arguments. Helpers that read this1, args and class1 are harder to follow than they need to be. All HttpcTraceHelper.IHelper implementations should use one name that says what the argument is, so that readers can compare them side by side. Behaviour must not change.

In the HttpClient 4.3 helper, start reads the first two elements of pack.args. The first gives the host and port. If the host is null, the values already on the context stay. The second gives the URI, which is normalized and set to "/" when it comes back empty. The method then calls transfer with both arguments. Any Exception sets ok to false, and the code falls back to pack.class1 when httpc_url is still null. getProxy keys its cache on the identity hash of pack.this1's class and builds the client through HttpClient43Factory with that class's loader. Nothing here is broken. The trouble is only the parameter name, which hides the fact that the object is the intercepted call site.

I'll rename the parameter to hookPoint. I'm keeping the HookArgs type and leaving the field accesses exactly as they are. A rename inside a method's own parameter list cannot change what any caller sees, and Java does not dispatch on parameter names, so the @Override on start stays valid. Renaming the type or the fields would be a wider change. It would reach the hook and instrumentation code that fills HookArgs, so I'm leaving that alone. I'll make the same rename in start and getProxy across the sibling helpers (HttpClient 4.0, Spring RestTemplate, the older HttpClient, HttpURLConnection) so they all read alike. Any other implementers of the interface still need a look.

I have to be careful to catch every use in each method: the length check, both args indexes, the transfer call, the class1 fallback, and the getClass and getClassLoader calls in getProxy. A use I miss would fail to compile, so it can't slip through unnoticed. No new test is needed. The existing tracing tests should pass unchanged, since host, port, URL and the class-name fallback behave exactly as before.